The pending-items view model notifies data binding with a hard-coded property id, 266, when it means the empty-collection visibility property. Those integers shift whenever bindable properties are added or renamed, so the wrong view, or no view, refreshes. Notifications should always target the intended property.

In AccessPointPendingItemsViewModel, both reload and the RTX reload path call notifyPropertyChanged(266). In reload, the call sits under a comment saying it is a data binding property id. The RTX path assigns rtxs and totalRtxs first, then notifies. The intent is clearly to refresh the emptyCollectionVisibility binding. Those numeric ids are assigned by the binding compiler, and nothing ties 266 to that property, so the next time a @Bindable property is added elsewhere in the module, the number silently points at something else. I'll reference BR.emptyCollectionVisibility and import com.dorrodor.BR. That makes the compiler check the link, and the id follows the property.

Keeping a named constant for 266 would not help, since the value itself is what drifts. The same pattern exists in the commands, available-firmwares and import-configuration view models, where 265 and 736 become BR.empty and BR.siteName. In the import-configuration model, 145 is probably the client name and is still raw, and it still needs a look. A test should load pending items and assert that an observer receives the callback for BR.emptyCollectionVisibility, for both the general reload and the RTX reload.